The remote-controller summary body, along with several sibling scaffold content slots, still goes through in-house wrapper types and helpers for Compose concepts that already exist in the androidx libraries. These cover the scaffold padding, the composition local map, spacers and remembered composable lambdas. Each screen wraps them a little differently, so the same concept ends up with different names across files, and the code drifts from the real Compose API. The screen should use the standard androidx Compose types and functions directly. Its layout, padding handling, test tag and content should stay exactly as they are today.

Today this content slot casts its first argument to ContentPadding. It stores the result of composer.getCurrentCompositionLocalMap() in a ComposeLocalResolver, once for the box and once for the column. The card content comes from ComposableLambdaFactory.rememberLambda, and the filler between headline and button comes from ComposeSpacer.spacer(composer, modifier). None of these add anything of their own. getCurrentCompositionLocalMap already returns Compose's CompositionLocalMap, and the padding handed to a scaffold content slot is PaddingValues. The wrappers only obscure what is really being called, and other content classes already name the same thing differently: one calls the local map a CompositionApplier and casts the padding to an unclear y5a.

The fix is to use the framework types directly. The padding becomes androidx.compose.foundation.layout.PaddingValues, and the two locals become androidx.compose.runtime.CompositionLocalMap. The spacer becomes SpacerKt.Spacer(modifier, composer, 0). The card lambda becomes ComposableLambdaKt.rememberComposableLambda(1780405790, true, lambda, composer, 54). The key 1780405790 stays the same, so composition identity is preserved. I could add adapter methods on the existing wrappers instead. That would keep two parallel vocabularies, though, which is the problem I am trying to remove.

Argument order needs care. The old spacer helper takes the composer first and the modifier second. The real Spacer takes the modifier first, then the composer, then an int changed mask. Passing 0 means "nothing known", so Spacer compares the modifier on recomposition, which is the conservative choice. rememberComposableLambda also wants a tracked flag and a changed mask that the old factory hid. I pass true and 54 to match what the compiler would emit for a remembered composable lambda at that call site. The ContentCard call keeps its 1572864 and 62 masks untouched. The modifier passed to Spacer stays fillMaxHeight(1.0F) followed by EdgeFadeElement(1.0F, true).

Some imports fall away once these calls change. ComposableLambdaFactory, ComposeLocalResolver, ComposeSpacer and ContentPadding have no uses left here. StringResources2 is also imported but appears unused in this file, so I drop it too. After that I check that nothing else here still refers to any of them. The new imports are ComposableLambdaKt, SpacerKt, CompositionLocalMap and PaddingValues.

This belongs to a wider cleanup. FirmwareUpdateSuccessContent, EditEmailContent and FirmwareUpdateErrorContent get the same treatment: their Spacer calls and local-map types move over, and their padding types are replaced where they are wrappers. FirmwareUpdateErrorContent's generic Function3 signature changes to PaddingValues as well. Any caller that builds a ContentPadding and passes it into these slots would then fail the cast, so the scaffold that invokes them probably needs to pass PaddingValues already. I still need to confirm that. Once nothing references the old wrapper classes, they are candidates for deletion, but I'll check for remaining users first.

For testing, the most useful thing is a UI test that renders this summary screen. It should find the button by its existing test tag, assert the card and instruction headline are displayed, and assert the spacer still pushes the button to the bottom of the column. A recomposition test that changes the state fed to ViewStateAdapter would confirm the remembered card lambda still updates its content. That exercises the new tracked flag and changed mask.